In NioElement, the SSL element setup wraps construction in a try/catch that only rethrows the caught exception, and isUse() ends a boolean expression with a redundant "? true : false". Both are noise. Simplify them so the code reads plainly, with no change in behavior.

When no SslElement exists yet and an SSL option is set, the setup path builds one from sslOption.get().getSSLEngine(). The construction sits in a try block whose catch does nothing but throw e again. That wrapper adds nothing. An exception from getSSLEngine() or from the SslElement constructor propagates the same way with or without it. The enclosing method's throws clause probably already covers whatever the constructor can throw, since rethrowing e would otherwise not compile. Still, I'll confirm it compiles after I unwrap the call. I'm not adding logging or wrapping the exception, because that would change what callers see.

In isUse(), the null checks on channel and its socket already yield a boolean, so the ternary goes. The && keeps its short-circuit, so socket() is still never called on a null channel. The side effect that destroys SSL and the buffers when ret is false stays as it is. No new test is needed beyond the existing behavior.